The public field holding the number of matches from the /bwadd duplicate scan is named `initckeck`, which is misspelled and says nothing about its purpose. It should get a descriptive name so the badword-adding logic reads clearly and is easier to maintain.

In Chatomat, the /bwadd handler resets `initckeck` to 0, iterates over the "badwords" string list from the custom config, and increments it whenever an entry equals args[0]. It only appends the word when the count is still 0. The Javadoc already says this field is the match count from the last duplicate scan, but the name looks like a typo of "initcheck" and hints at initialization, which misleads readers. I am renaming it to `duplicateCount` and updating the reset, the increment and the zero check together, so the behaviour stays exactly the same.

I am keeping it a public instance field and not turning it into a local variable. Since it is public, other classes might read it, and I still need to search the project for any references to `initckeck` and update them. A test should check that /bwadd adds a new word and rejects one that is already in the list, the same as it does now.